Please tidy up runShell in InstallFragment. It has a redundant temporary for the BusyBox asset path and a leftover output.toString() call whose result is thrown away. Behaviour must not change: the asset chosen per architecture, the copy, and the shell run stay as they are.

Today runShell sets a local BusyBoxASSETS to an architecture-specific path: arm, mips or intel static busybox. It then copies that into asset, which is the only thing used later. The extra variable adds nothing, so I'll assign the paths to asset directly in each branch. Any other architecture still leaves asset as "", so the open fails, the IOException is printed, and the later steps still run, as the method comment says. The X86 check stays a separate if rather than joining the else-if chain, so behaviour matches exactly. The odd getArch() being called up to three times is also left alone.

After process.waitFor(), output.toString() is called and its result is discarded, so I'll drop it. Nothing else depends on these locals. A test should check that each of ARM, MIPS and X86 still resolves to the same asset path. It should also check that an unknown architecture still gives an empty path.